The conference running-title info view no longer builds against the current conference widget base classes and the suspend/resume contract it implements. The contract probably expects pause and resume entry points that take no context, and this view only handles the versions that take one. Several view lookups in its setup also fail to resolve their types. The view should compile again and keep its current behaviour: a no-argument pause or resume should do exactly what a pause or resume with no context does today. Nothing else about its layout or tag handling should change.

The view sets up its arrow text, duration text and status-tag container by calling rootView.findViewById with only an id, and relies on the assigned property's type to pick the generic type. Other views in this module are being moved to spell out the type argument at each call, for example findViewById<TextView>, and I want this file to follow suit. Setting TextView for arrowView and durationView and ConfStatusTagsContainerView for statusTagContainer removes any doubt about inference. I am not adding non-null assertions here. The other code reads durationView straight away, so a missing id there would fail at that point anyway.

The second problem is the pause/resume contract. Today the class has pause and resume overloads that take a context. Judging by the null calls I plan, that context is nullable. The pause overload forwards to statusTagsPresenter?.onPause(). The resume overload calls liveTagController?.resume() and statusTagsPresenter?.onResume(). The interface this class implements, or AbstractTeleConfView, probably also declares pause() and resume() with no arguments, and this class does not override them, so it fails to compile. I could copy the bodies into new no-argument overrides, but that leaves two copies that can drift apart. Instead I will add pause() and resume() overrides that delegate to pause(null) and resume(null). I still need to check that both existing overloads accept null without an unchecked dereference.

The rest of the setup, including margins, the 32dp starting width and the hierarchy listener, stays as it is. A test should check that calling the no-argument pause and resume reaches the presenter and live-tag controller the same way the context versions do, and that setup finds all three views.